In the attachment gallery, tapping a page indicator dot scrolls the pager twice. The tap handler scrolls it directly and also updates a stored index, which restarts an effect that scrolls to the same page again. That is redundant work, and the second scroll may snap the pager back if the user swipes in the meantime. A tap should scroll exactly once. Opening the gallery should still land on the attachment it starts from.

Right now `FeedbackAttachmentGalleryScreenView` keeps `startIndexState`, a `mutableIntStateOf` seeded once from `viewState.startIndex`. A `LaunchedEffect` is keyed on its `intValue` and calls `pagerState.scrollToPage` with it. The indicator's `onPageClick` writes the tapped index into that state and also launches `scrollToPage` in `scope`. A tap onto a different page therefore scrolls twice: once from the launched coroutine and once more when the effect restarts. Tapping the same dot after a swipe leaves the state unchanged, so only the direct scroll runs. Two code paths share one job, and the comment calling clicks "the only writer" shows the state exists only to feed the effect.

I'll make the direct coroutine scroll the only path for taps, because it already handles repeated taps on the same page. The stored index becomes a plain value remembered once. The effect keyed on it then runs a single time on first composition and scrolls to the page the pager already starts on, as it does today. Later changes to `viewState.startIndex` are still not picked up. I could instead drop the direct launch and keep the keyed effect, but then a repeated tap on the same dot after swiping would do nothing.

The `mutableIntStateOf` import goes away. `derivedStateOf` stays because indicator visibility still uses it. A test should check that opening the gallery shows the start attachment, that a tap lands on the tapped page, and that tapping the same dot again after swiping away returns to it.